A bridge in the in-call member list that is still connecting does not say so. Its row shows the ordinary state text instead of the "connecting" label (dmcBoostBridgeConnecting), so riders cannot tell that the bridge link is still under way. A bridge row that is loading should show the connecting state.

In MemberViewHolder.bind, changeIsBridgeLoading runs right after changeIsBridge. It is followed by changeStateText(item.isInCall), changeIsInCall, changePlaceHolder and the rest. The loading helper probably sets the connecting text and visuals for a loading bridge. The later calls then probably overwrite member_state and the related views from isInCall alone, so the connecting label never survives the bind. I could put a loading check inside changeStateText and the other helpers, but that spreads bridge-loading logic across several methods. The simpler fix is to run changeIsBridgeLoading after changePlaceHolder, so the loading state wins for bridges and nothing else is touched. For non-bridge or non-loading items it should still do nothing, but that needs a check.

To lock this down I am adding a test to VoipJobsTest. It builds a row through MemberListAdapter.onCreateViewHolder with a FrameLayout parent and binds a MemberInfo with isBridge and isLoading set. It then asserts that member_state reads the dmcBoostBridgeConnecting string. That exercises the real bind order rather than the helper alone.